The geometry types used by the GL render code still come from the old `com.privodex.ag.geometry` package as `AGRectF`, `AGSizeF` and similar. That package is being retired, and its types should be taken from `com.privodex.geometry` under unprefixed names (`RectF`, `SizeF`, `Size`, `Orientation`). Until each renderer makes the switch, its casts of frame options will not line up with the frames that callers now pass.

`GLRenderColor` imports `AGRectF` and builds a `List<AGRectF>` of normalized frames from the option map. It casts the "normalized_frame" entry to `AGRectF` and the "normalized_frames" entry to `List<AGRectF>`. The geometry types are moving to `com.privodex.geometry.RectF`, and the other renderers and filters (`GLRenderBlend`, `GLFilterText`) are moving with them. That means the objects put into the option map will be the new `RectF`, and this file has to change in step or it will not compile. If a stale class were ever passed, the cast would fail at runtime.

The fix is a rename only. I change the import, the list's element type and both casts to `RectF`, and leave the logic alone. "normalized_frames" still overrides "normalized_frame", and an empty list still draws nothing. I don't keep a bridge to `AGRectF`, because a single type is simpler. One thing to watch: `android.graphics.RectF` shares the simple name, so any file that also uses the Android class, as `GLIOCaptureLayoutManager` does, must fully qualify the new one. A quick test should pass a `RectF` under each key and check that the draw reads it without a `ClassCastException`.